The create-memory screen's binding exposes its views under names that don't say what they hold. The field called labelBirthDate is really the "add alarm" button. valueNote holds the birth year, valueBirthDate the anniversary year, and leftContainer and rightContainer are the anniversary and birth-date sections. Comments have to explain each mismatch. The activity and tests read these fields directly, while the tests also look views up by layout id, so the two naming schemes sit side by side and invite mistakes. I want each binding field named after the view it actually refers to, with no change in behaviour.

Right now CreateMemoryBinding and its base class give the memory screen's views names that have drifted from their contents. executeBindings sends activity.year to valueNote and activity.anniYear to valueBirthDate. labelAnniversary carries the anniversary day and month, valueAnniversary the birth day and month, and valueDays the alarm time. labelDays shows the remind-before text and mirrors no field. The inverse listeners read from the same misnamed views. Nearly every one of them carries a comment saying which activity field the view "really" maps to, and saveAlarm in the activity needs a doc comment that spells out the whole mapping.

The cause is just naming, but it leaks. loadAlarm sets "Save alarm" on labelBirthDate and toggles rightContainer and leftContainer for birthdays and anniversaries. The tests call binding.titleInput while also calling findViewById(R.id.txtTime) and R.id.txtAddAlarm. Anyone editing this screen has to translate between the layout ids and the binding names, and the comments exist only to make that translation possible.

My plan is to rename the base class fields and constructor parameters after the views they hold, in the txt/edt/ll style the layout ids appear to use. container becomes adContainer and titleInput becomes edtName. labelBirthDate becomes txtAddAlarm, labelAnniversary txtAnniDay, valueBirthDate txtAnniYear, valueAnniversary txtDayAndMonth, labelDays txtRemindBefore, valueDays txtTime, and valueNote txtYear. leftContainer becomes llAnniversary and rightContainer llBirthDate. With names that match, the explanatory comments in the inverse listeners and above saveAlarm add nothing, so I drop them. I reword the class doc and the constructor's slot comment to use the new names. I could instead keep the old names and improve the comments, but that leaves the mismatch with R.id lookups in place, which is what actually trips people up.

This must stay a pure rename. The base constructor's parameter order, and the order of the bindings slots passed into it, keep their current positions. The slot comment warns that a wrong type fails only at runtime, and slot 14 must still land in the anniversary container and slot 13 in the birth-date one. The dirty-flag checks, the callback ids passed to each setOnClickListener, and which inverse listener each setTextWatcher receives all stay as they are. Only the view reference changes. photoImage, toolbarBinding, commonBinding, daysContainer and daysView keep their names. The listener fields (titleSync, valueSync, noteSync, anniversarySync, birthSync) keep theirs too. That keeps the scope to the view fields, though I'll check whether anything outside the binding refers to those listeners.

The same pass reaches the other callers. In CreateMemoryActivity that means loadAlarm's "Save alarm" text, the visibility toggles, the remind-before text, and the four reads in saveAlarm. In CreateMemoryActivityTest it means the titleInput uses. I'll search the project for any remaining references to the old names, since a missed one only shows up as a compile error, or in reflection-style access it might not show at all.

For tests, the existing flows should run unchanged: fill a birthday, save, and hit the validation toasts. It would also help to pin the correspondence directly. Each renamed binding field should be the same instance as findViewById with the matching R.id, for example binding.txtTime and R.id.txtTime, and binding.txtAddAlarm and R.id.txtAddAlarm. A round-trip test would also be useful: set activity fields, execute bindings, and check that txtYear, txtAnniYear and txtDayAndMonth show year, anniYear and dayAndMonth respectively.